The audio service's play logic asks whether the player exists and is prepared twice, in two different spellings. The file downloader also builds its own broadcasts even though the cache saver already offers a helper for that. Both should be tidied so each piece of logic lives in one place, with no change in behaviour.

In `play(Intent)`, the first branch tests `this.player == null || !this.player.isPrepared()` and the `else if` tests `this.player != null && this.player.isPrepared()`. These say the same thing, once negated, and it is easy for them to drift apart. I'll read `prepared` once into a local before `pausedByFocusLoss` is cleared and use it in both conditions. That means `isPrepared()` runs once per call. The routing stays as it is: any data while not prepared, or different data while prepared, goes to `playSource`, and the same or missing data while prepared resumes with focus. A test should check three cases: same URI while prepared resumes without reloading, a different URI reloads, and a null intent with no player calls neither.

In `FileDownloader`, the private `event` helper copies work that `AudioCacheSaver.broadcast` already does. It copies the request's extras and sends the result through `LocalBroadcastManager`. I'll route DOWNLOADING, PROGRESS, DOWNLOADED and ERROR through the shared helper. For progress and error I'll pass `new Intent(request)` with the extra fields added. Then I can drop `event` and the import, and update the helper's comment. I still need to confirm that the helper adds `CATEGORY_DEFAULT` as `event` did, so existing receivers keep matching.